Accessor data whose component type is UNSIGNED_BYTE (5121) or UNSIGNED_SHORT (5123) is read as signed. Any byte at or above 128, or any short at or above 32768, comes out negative. That breaks indices, joint IDs and normalized colors. These types should decode to their unsigned values.

Right now the switch on componentType lets 5121 fall through into the BYTE case and 5123 fall through into the SHORT case. So UNSIGNED_BYTE goes through ComponentReader.BYTE_READER and UNSIGNED_SHORT goes through Accessor::shortAt. Both readers probably sign-extend, since they serve the signed types. A byte like 0xFF therefore becomes -1 instead of 255. Index buffers stored as unsigned shorts with more than 32768 vertices break in the same way.

I'll give each unsigned type its own case. The byte case reads with Byte.toUnsignedInt(buffer.get(offset)), and the short case reads with Short.toUnsignedInt(buffer.getShort(offset)). Both pass these as inline lambdas to readElements, keeping the element sizes of 1 and 2 and the same finalOffset. I could change the shared readers instead, but that would break the signed types, so the signed cases stay untouched. The comment about shared readers has to go, because it is no longer true. Tests should check that 0xFF reads as 255 and 0xFFFF as 65535, while BYTE and SHORT still return -1 for those bits.